The board screen's composable lambda no longer builds against the current app code. It still calls the old names for the alert-settings helpers (the alert module list, the per-module toggle row, the signal and pump/dump sections and their save callback), the board's empty-state and footer list items, the watchlist row content and the click/effect lambda, several of which are gone or now mean something else. The board list and the alert settings pages must compile again and behave exactly as before: the same items, keys and order, and the same toggles and save actions.

The main branch of this lambda builds the board list. It adds an "empty" item when the page has no rows, then the rows, a "pos_head" header, a "pos_empty" item when there are no positions, the positions, and finally an "nfa" footer. The empty and footer items come from BoardSingletons fields, and each row comes from a RowItemLambda. Further down, the alert settings branches go through AlertSettingsScreens.modules to draw one AlertToggle per module, each with a six-argument ClickLambda. The signal and pump/dump sections go through SignalAlertSection and PumpDumpSection, each with a SaveSettingLambda whose last argument is 0 or 1. One click-semantics slot also builds a six-argument ClickLambda from toggle state, three texts, onClick and the coroutine scope.

Those references no longer line up with the rest of the app. ClickLambda is now a small two-argument onClick that asks for the notification permission, so neither six-argument call can work. The effect with that shape lives under another name. It takes typed parameters: a SheetState for the semantics case, and a MutableIntState and MutableState for the alert toggle case. The alert helpers, the save callback, the row content and the empty and footer composables have also moved to new names. My job is to point each call at its current equivalent without changing what is drawn or what happens on a tap.

I'm keeping this a pure retargeting. I could wrap the new types in adapters that keep the old names, but that would leave two names for the same thing, and ClickLambda is already taken by an unrelated class, so it cannot be kept. Where the new constructor wants a concrete state type and this code holds the untyped values (toggleState, state, messageState), I'll add explicit casts at the call site. The values these slots hold are probably already those types, but I still need to check each one where it is created, because a wrong cast would only fail at runtime. The local that holds the unit return value becomes Object rather than y_2. That keeps the return independent of that type's exact static form, which is unclear here.

For edge cases, the four literal keys "empty", "pos_head", "pos_empty" and "nfa" must stay as they are and stay distinct, and the order must stay rows, header, positions, footer. The saver's variant argument must stay 0 for the signal section and 1 for pump/dump, since it probably selects which setting gets written. The session options branch reads the same module list, so it has to switch to the renamed list too, or the two screens would disagree.

Other files have to match. AlertSettingsScreens needs the renamed list and functions, the new preview composables must expose the three empty and footer items, and the renamed row content class must keep RowItemLambda's constructor order (rows, rowState, coroutineScope, api, context, flow). I still need to check whether any other callers use the old names, and whether the P.a_2 group keys used for rows and positions (both -632812321) stay valid with the new content class.

A test should at least build the project. Beyond that, it should check that an empty page shows the "empty", "pos_head", "pos_empty" and "nfa" items, in that order. It should check that each alert module in the list renders one switch row whose tap updates the stored state. And it should check that saving from the signal and pump/dump sections writes through the saver with variants 0 and 1.